EventReceiver is tied to a class from the ads_mobile_sdk package: it has a no-argument constructor built on it and a branch that forwards screen on/off broadcasts to it. The receiver should stop depending on that ads code, while the player and network handling keep working as before.

Right now EventReceiver switches on `type`. Type 0 forwards player actions to ContentActivity, and type 2 serves the network path, which NetworkStateLiveData constructs as EventReceiver(this, 2). Type 1 casts `target` to g03 from ads_mobile_sdk. On ACTION_SCREEN_OFF or ACTION_SCREEN_ON it calls `a(...)` with its `c` field and sets `b`. The no-argument constructor exists only to build that type 1 receiver from `g03.d`. I'm dropping the import, that constructor and the type 1 branch together, so nothing in this file refers to the ads package. I'm not trying to keep screen tracking under another type, because nothing else in the app needs it.

Before I remove the no-argument constructor, I need to check that no manifest entry or reflective code creates EventReceiver without arguments. Android needs that constructor for manifest-declared receivers. I also need to look for any remaining EventReceiver(..., 1) callers and any other use of g03. A test should check that type 0 still reaches handlePlayerAction and that type 2 still drives NetworkStateLiveData.